TextValue calls across the app pass a bare 3 as the text alignment argument, and it is hard to tell what that number means. Readers should see plainly that these labels are left-aligned, the same way in every screen. The rendered result must not change.

In WalletDetailFragment, the month header row builds a TextValue and passes the literal 3 as the third argument. In Android's Gravity class, LEFT is 3, so the value is correct. But the bare number hides that it means alignment, and it can be mistaken for a count or a size. Other fragments and adapter models pass the same 3 in the same position, so the fix should be applied across the app and not only here. I replace the literal with Gravity.LEFT and import android.view.Gravity.

I stay with Gravity.LEFT and do not switch to Gravity.START. START has a different integer value and changes behaviour in right-to-left layouts, so it would not be a pure readability fix. No test should change. At most, a check that TextValue still receives 3 for this header would pin down that nothing moved.